The date helpers in Constants, and much of the UI code that calls them, carry leftover noise. There are redundant casts on values that already have the right type. Results are stored in temporary variables that are returned straight away. Parameters are copied into extra local variables before use. Wrappers such as String.valueOf are applied to values that are already strings. IDE and lint warnings flag all of this, and it makes the date code harder to read. The code should be tidied so it reads plainly, with no change to any parsed or displayed result.

In Constants, getFormattedDate formats into a local String and then returns it. DateDisplay and the dd-MMM-yyyy helper each cast the result of formatter.parse to Date, though DateFormat.parse already returns a Date, and each stores fmt.format(date) in formattedDate only to return it. The comparison method copies dateStr into CurrentDate and dateSelect into FinalDate, under a stale "Dates to compare" comment, and then parses those copies. None of this affects behaviour. It is redundant code that the tooling warns about.

I'll return the expressions directly, drop the casts, and parse dateStr and dateSelect as they are. The naming needs care. FinalDate holds dateSelect and goes into date1, and CurrentDate holds dateStr and goes into date2. So date1 must come from dateSelect and date2 from dateStr, or the comparison flips. I'm not changing the existing weakness where a ParseException leaves date null before fmt.format. A cleanup should not change behaviour, and that would need its own fix.

The same sweep covers other files. It drops the (TextView), (Button) and similar casts on findViewById, which probably relies on the generic findViewById in the support libraries in use. It removes String.valueOf around Calc_Formula.format and format2decimalwithoutroundoff, which only compiles if those return String, so I'll confirm that. In SetGoalActivity it removes the (double) casts on the height arguments. Tests should pin down that DateDisplay and the dd-MMM-yyyy formatter give the same text for an input like "2020-03-05", and that the date comparison gives the same ordering for past, equal and future dateSelect values.